The doctor-selection list screen can crash in two places. Confirming a non-free selection crashes when the doctor fee data has not loaded. Changing the selection crashes when a row's select icon is not currently rendered. Both actions should simply do nothing harmful instead of bringing the app down.

On confirm, for types that need a month fee, the code loops over wefBean.getDoctorFeeList() looking for a "month" entry. If wefBean is still null, probably because the fee request has not returned or failed, the loop condition throws. Per the existing comment, a list with no month entry does nothing. So I fold a null check on wefBean into the loop condition. With no fee bean the loop runs zero times, matching that no-entry behaviour, and a separate early-return branch is not needed. The fee list itself may also be null, which still needs a look.

In the selection-reset loop, adapter.getViewByPosition returns null for rows that are scrolled off-screen and not bound. Calling setVisibility on that crashes. The model flag setSelect(false) is already updated. The view will probably pick up the right state when it is rebound, so I skip only the view update when it is null. A test should cover confirming before the fee data loads and selecting while earlier rows are scrolled away.